The per-device, per-user backup settings in MainApplication (auto-backup flags, backup folder, and the uncompleted video record) each build their storage key independently. Six methods repeat the same parse-current-device-then-concatenate logic, and the only explanation of the key format sits in a comment inside getAutoBackup. If the format ever needs to change, every copy must be edited in lockstep, and a missed one would silently split a user's settings across two keys. I'd like the key derived in a single place with its format documented once. Behaviour, including the defaults returned when no device is stored, should stay exactly as it is.

Today each of getAutoBackup, setAutoBackup, getBackupFolder, setBackupFolder, getUncompletedVideo and setUncompletedVideo opens the same way. It deserializes MainApplication.getCurrentDev() into a UdpBean with the shared Gson instance and returns early if that is null. Otherwise it builds a key from bean.getDev_info().getDevid() with colons stripped, an underscore, and the USER_NAME value from accountSharedPreferences, defaulting to the empty string. That key then selects a JSON blob in backupSharedPreferences. Only getAutoBackup carries the comment explaining the format, with the "AA:BB:CC" plus "tom" giving "AABBCC_tom" example.

The need is purely structural. The key format is the contract that keeps each account's settings separate per device, and it exists in six copies. Two of them name the local bean, four name it udpBean. A future edit to any one copy would produce keys that no longer match, so a value written by a setter would be invisible to the getter.

I plan a private static helper that does the parse and returns the key string, or null when no current device is stored. Each method then checks for null and returns its own default: false from getAutoBackup, "" from getBackupFolder, null from getUncompletedVideo, and a plain return from the three setters. Null is a good sentinel because a real key always contains at least the underscore and so is never null. A helper that returns the UdpBean would still leave the concatenation duplicated. One that hides the SharedPreferences read as well would not fit, since the methods differ after the read in whether they parse, modify or write. Returning the key is the smallest shared piece. The explanatory comment moves onto the helper's Javadoc, and it should also say that null means no current device.

On edge cases, the helper must keep the exact order of operations. The null check happens on the parsed bean before getDev_info() is dereferenced, as now. If getDev_info() or getDevid() can return null for a non-null bean, the current code would throw there, and so will the helper. I am not changing that, and whether it can happen still needs a look at what getCurrentDev stores. The USER_NAME default of "" stays, so a logged-out user still yields a key like "AABBCC_". The helper reads the current device and user on every call, with no caching, so switching device or account takes effect immediately just as before.

Nothing outside the class should need to change, because the six public signatures and their return values stay the same. The helper is private. The local variable names become uniformly autoBackupInfoKey, and in getUncompletedVideo this also removes the awkward mix of udpBean and a separate bean for the UploadFileBean.

A test should pin down the key format: a stored device with devid "AA:BB:CC" and user "tom" should read and write under "AABBCC_tom" in backupSharedPreferences. It should check that a value set through each setter comes back through the matching getter. With no current device stored, the getters should return false, "" and null, and the setters should leave backupSharedPreferences untouched.